When the discover tab's views are rebuilt, for example after the yuba tab's visibility changes, the previous yuka-detail, ouyu and yuba views are replaced without being cleaned up or destroyed. This leaks their resources. Rebuilding should release the old views first.

Right now initView creates a new ViewYuKaDetail, a new ViewOuyuMain and a new ViewYuBaShuo, then clears mListViewTabs and calls clearView. Because clearView runs after the fields already point at the fresh instances, it works on the new views. The old ones are simply dropped without destroy() being called. If initView runs more than once, anything those views hold, probably the web content inside ViewYuBaShuo, stays alive.

My fix is to tear down at the top of initView before anything new is built. If mViewYuBa is non-null, a previous build exists, so I call clearView and then destroy() on each of the three old views. The later clearView call goes away, since running it on brand-new views does nothing useful. I check mViewYuBa because it is built even when the yuba tab is hidden, so all three views exist together. A test should call initView twice and verify the first set of views was destroyed while the second set stays intact.